The form tests only cover typing coordinates by hand. Nothing checks the path where a user opens the map from the add form, taps a point and confirms it. That path matters: the map must refuse to confirm before a marker is placed, and the picked coordinates must appear in the latitude and longitude fields. Reopening the map afterwards should then count as editing an existing point, starting from those coordinates. I want a test that covers this whole round trip, so a regression in the form–map handoff shows up in the test suite.

Right now the form test class builds a FormActivity with the FORM_ADD action inline, inside checksLatitudeThenLongitudeThenName, and only drives the text fields. I need that same setup for a new test, so I'll pull it out into a static openAddForm helper. Making it static lets other test classes reuse it later, and it keeps the existing validation test reading the same.

For the new test I follow what the user does. Calling gotoMap on the form should start MapActivity for a result with ACTION set to MAP_ADD, and I assert that extra. I build MapActivity from that exact intent, so whatever the form passes is what the map sees. Calling Add before any tap should toast "Установите маркер на карте" and leave the activity running. That is the edge case a careless refactor could break by finishing with zero coordinates.

To simulate the tap I won't poke at MapActivity fields directly. I'll go through the osmdroid overlays, find the MapEventsOverlay, and send it onSingleTapConfirmed with a MotionEvent at pixel 40,60. This tests the real tap handler. I get the expected point from map.getProjection().fromPixels at the same pixel, so I don't have to hardcode a coordinate that depends on the default zoom and centre. The catch is that the test reaches into map.map, which means the field has to be visible to tests. That still needs a look.

After the second Add the map should be finishing. I feed its result code and intent back into the form with receiveResult. The form probably formats coordinates to five decimals using the default locale, so I compare against String.format("%.5f", …) rather than a literal. That keeps the test correct even when the decimal separator is a comma.

The last part checks that state carries forward. Calling gotoMap again should now send MAP_EDIT, and the Lat extra should equal the value shown in the field. I parse it after replacing any comma with a dot and allow a tolerance of 1e-9. This pins the form to read its own fields back when reopening the map, instead of resetting to add mode. The reminder-card tests are being added alongside, and the more general first() query helper in the main activity tests belongs to that work. Besides the helper and the new test, this file gains only the imports they need, MotionEvent among them.